The moon direction tool exists in the app but can't be reached from the main map screen's navigation drawer. Users should be able to pick a "moon direction" entry in the drawer and land on that tool, the same way they already open settings or the GDPR screen.

Today the drawer handler in MapsActivityT checks the selected item id against entries like ViewIds.nav_settings and starts the matching activity with an explicit Intent. After that it closes the drawer with GravityCompat.START and returns true. No branch handles a moon direction item, so nothing opens the tool. The tool has moved into the com.pa.nightskyapps.moondirectiontool package as JalmeLiaActivityT, now on AndroidX. That makes it launchable from here without the old support-library classes.

I'll add one more else-if for ViewIds.nav_moon_direction that starts JalmeLiaActivityT, following the existing pattern rather than inventing a separate dispatch. The drawer still closes afterwards. This depends on other changes that I still need to check. The menu resource needs the nav_moon_direction item, the ViewIds mapping needs to expose it, and the activity has to be declared in the manifest. A test should confirm that tapping the entry launches JalmeLiaActivityT and closes the drawer.